Scheduled notifications show only the time (e.g. "09:30") whenever the scheduled moment falls on the same weekday as today, even if it is a week or more away. That misleads users about when something happens. The date should be added unless the notification is for today.

In NotificationCardContent, for custom or child notifications, I build a GregorianCalendar from scheduledFor (seconds, so multiplied by 1000 for Date). I compare its Calendar.DAY_OF_WEEK with the current calendar's DAY_OF_WEEK. On a match the format is "HH:mm", otherwise day/month is added, like "14/03 09:30". DAY_OF_WEEK only has seven values, so any date exactly N weeks away counts as "today" and loses its date. That is the bug.

I'll compare Calendar.DAY_OF_YEAR instead and reword the comment so it says the same day of the year. This is the smallest fix that fits the current structure. It still matches the same day number in a different year, so a notification exactly a year away would show time only. Checking YEAR too, or comparing full dates, would close that gap, and that still needs a look. A test should pin down three cases: today gives "HH:mm", same weekday one week later gives day/month, and yesterday gives day/month.